HOTP code generation is not reliable when several threads compute codes at once. The generator shares cached Mac instances and a plain map between callers, so concurrent calls can corrupt the cache or compute an HMAC with another caller's key, yielding wrong one-time codes. Concurrent generation should give exactly the same result as single-threaded generation.

HotpGenerator keeps a static macCache, a plain HashMap from algorithm name to Mac. getMac probably fills it lazily. Each call takes the shared Mac, runs init with the caller's key, then doFinal on the text. Two threads can interleave here: one inits with its key, the other re-inits with a different key, and the first thread's doFinal then produces a hash under the wrong key or sees broken internal state. Unsynchronised puts into a HashMap can also corrupt the map itself.

I switch the cache to a ConcurrentHashMap. Two threads may still each create a Mac for the same algorithm, which is harmless. I keep the one-Mac-per-algorithm cache instead of making a new Mac per call, and lock on the Mac instance around init plus doFinal. OcraUtils already does this, so the two classes stay consistent. The other caches, such as the one in TokenConfig, get the same map change. A test should run many threads with different keys and texts and check that every result equals the single-threaded value.